The parameter names in the element-serialisation base class no longer describe what they carry, which makes the class hard to read and to extend. The abstract `elementFromXml` pair of elements reads as "current/next" with a "root" namespace, `validate` takes flags named `throwEx` and `ignoreSchemaErrors`, `toXml` has a misspelled `writeHeadder`, and `createClass` calls its element name `parent`. I want the names and matching Javadoc to reflect the actual roles, in line with the same cleanup in the sibling attribute and factory classes. Behaviour must not change.

In this class the abstract `elementFromXml` names its two `XmlElement` arguments `currentElement` and `nextElement` and its namespace `rootNamespace`. Judging by how subclasses probably use them, they are really the parent element, the element being read, and the parent's namespace. `validate` only throws "Not implemented, should never be called" in the base. Its two booleans are named `throwEx` and `ignoreSchemaErrors`, and the Javadoc documents `throwEx`. Those names probably don't match what callers pass, which looks like whether the element was present and whether it is mandatory. `toXml` passes a flag called `writeHeadder` straight to `obj.toXml`, and that flag is really about whether the object is the root. `createClass` calls its string `parent`, though it is the element name passed to a one-String constructor.

I'll rename all of these: `parentElement`, `currentElement` and `parentNamespace` in `elementFromXml`; `elementWasPresent` and `mandatory` in `validate`; `isRoot` in `toXml`; `elementName` in `createClass`. I'll update the Javadoc `@param` tags and the `createClass` comment to match. `validate` currently documents only three parameters, so I'll at least fix the stale tag. In `createClass` the temporary `Constructor<?>` variable adds nothing. I'll chain `getConstructor(elementName.getClass()).newInstance(elementName)` into one return, which lets me drop the `java.lang.reflect.Constructor` import. The lookup still uses `elementName.getClass()`, so a null name still fails as before, and the comment keeps saying it must be non-null.

I'm not changing any types, signatures or thrown exceptions. Java parameter names aren't part of an override's contract, so the subclasses that implement `elementFromXml` or override `validate` keep compiling even with their old names. Still, they probably ought to get the same renames so readers don't see swapped meanings. That is especially true for `elementFromXml`, where "currentElement" changes which argument it refers to. I need to check each override and rename carefully rather than with a blind search-and-replace. Otherwise I could end up with a subclass where `currentElement` means the first argument.

Since this is purely a rename, tests should pin down that nothing moves. Round-tripping generated classes through `fromXml` and `toXml` should give the same output, including the root-element handling tied to `isRoot`. `createClass` should still instantiate a class that has a public String constructor, passing the name through. It should still surface `NoSuchMethodException` for a class without one. The existing validation tests should pass unchanged.